Toast durations in the material fragments are passed as bare numbers such as 1 and 0. A reader has to guess what those numbers mean. The calls should state the intended duration in terms Android developers recognize, so that the intent is plain and stays consistent across the app.

In MaterialStickerSettingFragment, the error path passes the message, -1, and 1 to ToastUtil.show. Sibling fragments pass 0 the same way to showRes, showStyled and show. The third argument is clearly a duration. It reads as Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which matches the platform constants. I want to name that intent rather than leave magic numbers. I will use the framework constants directly instead of adding our own wrapper constants in ToastUtil. That keeps things familiar, and because the constants carry the same values, behavior does not change.

Here that means importing android.widget.Toast and replacing the literal 1 with Toast.LENGTH_LONG. The other material fragments get the same edit, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. I should still check ToastUtil's other callers for leftover literals. I should also confirm that ToastUtil hands the value to the platform unchanged and does not map it differently itself. Nothing new needs testing beyond the error toast still appearing with the same length.